Tidy up the ViewUtils resource-lookup helpers. getIdByName calls its resource-type argument "className", which misleads callers, and getLayout has a throwaway local and stray whitespace. The helpers should read clearly and consistently, with behaviour unchanged, as part of a broader readability cleanup.

Today getIdByName takes a parameter named className, but it is passed straight through as the resource type to getIdentifier, next to the name and the package name. The generic view lookup just above already calls the same value "type", so the naming disagrees within one file. I'm renaming the parameter to type and inlining the package name. getLayout stores the result of getIdentifier in a local only to return it, and has odd indentation and a blank line. I'll have it return the call directly, in the same style as getIdByName.

This should change no behaviour. The arguments still reach getIdentifier in the same order (context, name, type, package), and the public signatures keep their types, so callers compile unchanged. Java callers never use parameter names, so the rename can't break anything. The same readability pass probably touches other helpers too: clearer local and parameter names, a redundant cast, and the ACTION_VIEW constant. No new test is needed. An existing lookup of a known layout and id should still return the same non-zero resource ids.